The tab composables (BelreviaTabs and BelreviaListTabs) no longer build against the rest of the shared UI code and the Compose version we use. They read the tab row's height through a size callback that isn't available, they treat the list-tab colors as functions, and they call the counter-badge drawing helper with an extra argument. The project needs these tabs to compile again and to look and behave as they do now: the indicator sized to the row, the dividers as tall as each tab's content, the counter badges drawn above the tabs, and the same colors.

Both tab composables measure things and feed the results back through state. BelreviaTabs and BelreviaListTabs store the TabRow's pixel height in tabRowHeight, and the indicator converts that to dp for its height. Inside each list tab, the Row's measured height goes into rowHeight, which sizes the 0.5dp divider spacers on each side. All three currently use onRemeasured. BelreviaListTabs also reads its palette as calls such as colors.primary(), tabsPlaceColor(), tabBorderColor(), tabColor(), tabTextColorActive() and tabTextColor(). Its drawWithContent block calls drawCounterBadge(this, context, count, x, -4.dp.toPx()).

These three things don't line up with what the rest of the code now offers. onRemeasured isn't usable as a modifier here. The colors object probably exposes plain properties rather than functions. drawCounterBadge probably draws from the DrawScope it runs in, so passing the scope explicitly no longer fits its signature. I still need to check that helper's definition and the colors type before I settle on this. The other shared helpers are being renamed and wrapped at the same time, such as horizontalGradientBackground becoming horizontalGradient. So this is one step in bringing the module back to a compiling state, not a behaviour change.

For the size feedback I'm using onSizeChanged. It gives the same IntSize and keeps each call site to a single line, so the comments about zero-height spacers still make sense. Another option is a custom layout modifier or implementing the remeasure interface myself. Either would add code for no gain, because all we need is the final size. onSizeChanged only fires on the first layout and when the size actually changes, not on every measure pass. That is fine here: writing the same height into mutable state again would not trigger recomposition anyway. The first frame still shows a zero-height indicator and zero-height dividers until the size arrives, just as today.

For the colors I'm switching to property access at every use: the background, the tabsPlaceColor pill, the border, the indicator's tabColor, both divider spacers, and the active and inactive text colors chosen by index == initialTab. The rest stays the same: the shapes, the 0.5dp divider width, the rule that drops a divider on the last tab, and the -4dp lift on the badge. The badge call keeps context, the count, x and the offset, and only drops the explicit receiver. The drawing still happens after drawContent, so badges stay on top.

To verify, the first check is simply that the module compiles with these call sites. Beyond that, a UI test should confirm three things: the indicator's height equals the TabRow's height once layout settles, each divider matches its tab Row's height, and the selected tab uses the active text color while the others use the normal one. A screenshot check of the badge sitting 4dp above the row would catch any change in how drawCounterBadge now gets its scope.